The types this event store and its callback dispatcher work with have names that do not say what they hold. The time window read by TimeWindowReader from `last_metrics_upload_ms` is typed as a "global log state". The wrapper around StorageMetrics is a generic "holder". Per-log-source metrics are called a "batch". The dropped-event record does not match the "LogEventDropped-Reason" wording already in its own debug message. The stored event and its builder, and the logging helper, are named loosely too. I want these types to carry names that match their role, with no change in behaviour, so the metrics and storage code can be read and maintained without guessing.

Today CallbackDispatcher brings together several branches of the SQLite event store. One branch reads persisted events into a list: it builds each event with a builder, filling in metadata, the transport name and an optional code, and wraps the result in a PersistedEvent. Another branch collects dropped-event counts per log source, opens a transaction to read the last metrics upload time, and computes storage size from page count times page size. It then returns a ClientMetrics made of four things: the time window, a list of per-source entries, the storage metrics and the package name. The execute path logs each event it stores at debug level, when that level is enabled, using a tag from a small logging helper.

The behaviour is fine. The problem is the vocabulary. The object that TimeWindowReader produces from `last_metrics_upload_ms` is cast to GlobalLogState, although it is clearly a time window. MetricsHolder only wraps a StorageMetrics, so it is really the global metrics section of ClientMetrics. EventBatch is not a batch of events: it pairs a log source with an unmodifiable list of drop records, so it is per-source metrics. EventDropped sits next to a debug message that already calls it LogEventDropped. EventRecord and its builder describe the internal form of an event before it is encoded, and Logger is a static helper, not an instance logger. Each mismatch makes the ClientMetrics assembly harder to follow than it needs to be.

I plan to rename the types themselves rather than add aliases or thin subclasses. Subclassing would leave two names in circulation and would break the casts in this file. Some of these are likely final value types anyway. A straight rename keeps one name per concept and changes only imports, casts, declarations and constructor calls here. I will keep the local variable names `eventRecord`, `eventBatch` and `timeWindow` as they are, to keep this step narrow. The comments that mention the old type names need updating so they match, for example the note that there is one entry per log source.

Nothing about runtime behaviour should move. The SQL text, the `global_log_event_state` table name, the reason-code mapping with its fallback debug message, the transaction handling with endTransaction in finally, and the order of the ClientMetrics constructor arguments all stay exactly as they are. The holder fields keep their meaning: first is the time window, second the per-source list, third the global metrics, fourth the package name. The existing edge cases stay too. A null transport name still aborts the read, and the map and list are still only appended to, so entries from earlier calls remain. The rename neither fixes nor widens any of that.

The bulk of the work is outside this file. The class declarations in the logging, transport, metrics and builders packages have to be renamed, along with their file names. Every other caller needs the same import and type updates: the scheduler, the uploader, the encoders for ClientMetrics, and anything else that touches Logger. I still need to check whether any of these names appear as strings, for example in reflection, ProGuard keep rules or serialized field names. A textual rename would miss those.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, I want tests that confirm behaviour is identical. Reading a cursor should produce PersistedEvents whose events carry the same transport name, code and metadata. Dropped-count rows should map each reason code to the same EventReason and group the entries by log source. The resulting ClientMetrics should expose the time window, the per-source list, storage metrics sized as page count times page size with the configured maximum, and the package name, all in their existing positions.